In CustomTextView's onDraw, a local variable is named mTipText. The "m" prefix marks member fields in this class, so readers may take this local for a field. Please rename it to follow the local-variable convention, with no change in drawing behaviour.

Right now onDraw reads the view's text into a local String called mTipText. It passes that to mPaint.getTextBounds to fill mTextBound, then draws it with canvas.drawText near the centre of the view, using the gradient shader. The class names its fields with an "m" prefix (mViewWidth, mPaint, mTextBound, mLinearGradient). Giving a local the same prefix suggests it is state that lasts between draws, and it isn't. That misleads anyone reading or editing the method.

I'll rename it to tipText everywhere it appears in onDraw: the declaration, the getTextBounds call and the drawText call. I'm not turning it into a real field, because the text is read fresh from getText() on every draw and doesn't need to be cached. It's a pure rename, so nothing else needs to change. No behaviour changes either, so a test would only need to confirm that the rendered text and its position stay the same.